The update code in ApkUpdater is hard to read and easy to misuse. The flag passed to showUpdateDialog is called "cancelable", but passing true makes the dialog behave as a mandatory update: the button reads "确定" and clicking it does not cancel or dismiss. openApkFile uses opaque names and bare numbers or strings where the Android framework already has named values. Please make this code say what it means, without changing how it behaves.

When openApkFile builds its Intent, it adds the raw flag 268435456, sets the action with the literal string "android.intent.action.VIEW", and shows its Toast with duration 0. It also names things paramFile, localIntent and localException, and ends the try block with a return that does nothing, because nothing follows the catch. I want Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and Toast.LENGTH_SHORT in their place. These are the same values, so the launched intent and the toast stay the same. I also want plain local names, and the stray return should go.

The bigger problem is the boolean in showUpdateDialog. When it is true, the cancel text becomes "确定". In ConfirmClickListener, the only branch that sets owner.cancelled and dismisses the dialog runs when the flag is false. So true means the user cannot back out, the opposite of what "cancelable" suggests. Flipping the meaning would force me to invert every caller. Renaming the parameter to forced keeps every call site correct and makes the name agree with the behaviour. I will still read the callers to make sure they pass true only for mandatory updates. The field and constructor parameter in ConfirmClickListener get the same name, and its onClick parameter becomes view. Nearby files get the same kind of tidy-up, such as dpToPx's argument, the HttpCallback parameter and the misspelled mergeDeiviceInfo. Anything that calls mergeDeiviceInfo by name needs updating.

Tests should lock in that nothing changes. The intent for an APK should still carry the new-task flag, the VIEW action and the detected MIME type. A missing handler should still show the short toast. The dialog should still read "确定" for true and "取消" for false, and clicking when the flag is false should still set cancelled and dismiss.